The menu item hooks are misnamed. `onShow`/`onHide` actually handle the left and right keys, and `handlesKey` actually receives a tap's x coordinate. In VolumeListItem this makes the volume logic read as nonsense. Rename the hooks across MenuItem and all its subclasses so their names say what they do. Behaviour must not change.

The abstract MenuItem already documents its hooks as "Left key", "Right key" and "A second tap on the selected row, at pointer x". The names disagree with those comments. ScrollMenu calls `onShow` on key code 4 and `onHide` on 8. After a repeated tap on the same row it calls `handlesKey(x)`.

In VolumeListItem, `handlesKey` takes a parameter named `keyCode`, but it compares it against `lastX + (lastWidth >> 1)` to pick the half of the item that was tapped. It then calls `onShow` to lower the volume or `onHide` to raise it. Anyone reading that would think it toggles visibility. I'll rename the three hooks to `onLeftKey`, `onRightKey` and `onTap(int x)`. The volume logic itself stays untouched.

I considered only adding comments, but the abstract class already has them and the confusion persists. The rename has to land everywhere at once so the compile stays consistent. That means the abstract class, all three ScrollMenu call sites, and every subclass, including the empty ones: RecordListItem, ProgressListItem and TextItem. I still need to check any other subclasses or callers elsewhere in the project.

A test should confirm two things. Key codes 4 and 8 still lower and raise the volume. A tap left or right of the item's midpoint does the same.